The Notice screen stays empty. It never loads the signed-in user's notices, and even when data arrives the list shows nothing. Users should see their notices listed when they open the screen, because otherwise the feature is useless.

Right now NoticeFragment sets listState, listData and title directly on the binding and never forces a rebind. The list therefore probably never picks up noticeAdapter. Its observer on viewModel.lookup is an empty lambda, so anything that arrives there is dropped. Nothing asks for the notices in the first place, because no observer watches the user info that a request would need. I'll call invalidateAll() right after the fields are set so the binding rebinds.

I'll use the existing HomeObserver for both observers rather than writing new lambdas. Kind 0 observes repository.userInfoDao.getUserInfo() on viewLifecycleOwner and requests the notices once the user is known. Kind 1 observes lookup and lists what arrives. Whether HomeObserver's kinds 0 and 1 actually behave this way for this fragment still needs a look. Lookup stays tied to the fragment itself, so its observer can be added again if the view is recreated, and I should check that this does no harm. A test should confirm that opening the screen with a stored user triggers the request and fills the adapter.